In the case list, tapping a row's heart icon to collect or uncollect a case often shows the wrong state. The result depends on whichever row was bound to the screen last, not on the row that was tapped. Tapping a collected case's heart should uncollect it, and tapping an uncollected one should collect it, independently for each row.

Today the adapter keeps a single `isClick` field that every row shares. When a row is bound, `getIsCollection()` sets it to false for "0" or true for "1". In the click callback, if the server returns code "1", the code picks the new icon from `isClick` and then negates it. Because the value is whatever the most recently bound row left behind, a tap on row 1 can be judged by row 3's state. The heart then flips the wrong way, and later taps inherit that error.

I want the click path to read and write the row's own entity. On success, it checks `exArEntity.getIsCollection()` for "1", swaps the drawable, and stores the toggled "0"/"1" back on the entity. That keeps the state in the data, so it also survives rebinding. Switching to a per-holder flag would not work that well because views get recycled. I'll leave the bind-time assignment to `isClick` alone; only the comment on it changes. Any value other than "0" or "1" now toggles to "1" on success. A test should check that a collected row uncollects, and that a different, uncollected row collects afterward.